The screen-change handler that updates the string LiveData is cluttered: it copies the incoming screen into a needless second local and casts the string function's result to String. It should read plainly while keeping the same behaviour, including non-Input screens showing first-page text.

Right now `invoke` copies its `screen` parameter into `screen2` purely to run the `instanceof Form2ViewModel.Screen.Input` check. It then casts whatever `stringFunction.invoke(value, index)` returns to `String` before handing it to the `MutableLiveData`. The alias adds nothing, so I'll test `screen` directly. The result cast should be droppable as long as `stringFunction` is declared to return `String`. I still need to confirm that field's declared type. If it is raw, removing the cast either stops compiling or silently widens what reaches the LiveData.

I'm keeping the `(MutableLiveData)` cast on `liveData` and leaving the index fallback alone. A non-Input screen, null included, still gets index 0, so the first page's text shows, as the comment says. A test should pin that an Input screen passes its `getIndex()` value and that any other screen passes 0, with the function's string ending up as the LiveData value.